The company choice screen refers to its list and empty-state text by names its binding class does not provide, so that screen does not compile. The binding should also offer those names, pointing at the same views it already binds.

Today CompanySelectFragmentBinding exposes its views as fields set from constructor arguments, including emptyView and, probably, listView. The fragment code for company choice calls the list recyclerView and the empty text emptyText, and neither name exists on the binding. Renaming the existing fields would break any code that still uses listView or emptyView. Adding constructor parameters, as the statements binding does for genuinely new views, would also force changes to the concrete subclass and its mapBindings slots. Neither is needed, because these are not new views. So I add two final @NonNull alias fields and assign them in the existing constructor from the listView and emptyView arguments. The signature stays the same, which preserves the protection the comment describes: the four distinctly typed arguments still cannot be misordered without a compile error.

The aliases must hold the same instances, not copies or lookups. emptyText uses the simple name TextViewEmpty, while emptyView is declared with the fully qualified name. I still need to confirm that TextViewEmpty is imported in this file. A test should inflate the binding and check that recyclerView is identical to listView and emptyText is identical to emptyView.